In the discover feed adapter's `onCreateViewHolder`, the local variable that collects the view holder is named `holer`. It is a misspelling of "holder". The name makes the method harder to read and search, and it looks careless next to the view holder classes it is assigned from. Please correct the spelling so the variable reads as what it is. Behaviour must not change: each view type should still produce the same holder, and unmatched types should still return null.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder holer = null` and switches on `viewType`. Each case inflates a layout: frag_discover_first, frag_discover_image, frag_discover_mixture, frag_discover_text or frag_discover_video_audio. It wraps that view in the matching holder (`FirstViewHolder`, `ImageViewHolder`, `MixtureViewHolder`, `TextViewHolder`, `VideoAudioViewHolder`), assigns it to `holer`, breaks, and the method returns `holer`. The existing comment says that a view type outside 0 to 4 falls through the switch and returns null. The only problem is the misspelled identifier.

The fix is a plain rename of the local to `holder` at the declaration, in every case branch, and at the return. Because the variable is local, nothing outside the method refers to it, so no other code in this file needs to follow. I will leave the switch structure, the null default and the comment exactly as they are. Adding a default branch or throwing for unknown types would change behaviour, and that is not what this task asks for. It's worth a quick search across the project for other occurrences of `holer`, since the same typo may have been copied into sibling adapters. Those would be separate local renames too.

There is no new logic for a test to pin down. It is enough to confirm that the code compiles and that each of the five view types still maps to its holder class. If an adapter test exists, it should keep passing unchanged, including the case where an unmatched view type yields null.